When the updater decides the UI does not need refreshing, it runs the other commands and returns, but the player's confirmation status is never reported in that case. The confirmation should be sent on this path too. Separately, the content-type value sent in the per-content JSON should serialise as a plain readable name, so the receiving side gets a consistent string.

In the `Updater` run logic there is an early exit. When the UI update is skipped, the code logs "Skip UI update", calls `cmds.executeCommandsOthers()` and returns. Because of that early return, whatever confirmation reporting happens on the normal path is skipped here. I'll call `updatePlayerConfirmationJSon()` right before the return so the server still hears back when only non-UI commands ran. I still need to look at that method to confirm it doesn't depend on state that the UI path sets up. The other option was to move the return or restructure the branch. Adding one call is less invasive and leaves the full UI path untouched.

In the content JSON, `c.getType()` is put directly into the `JSONObject`. It looks like an enum, so its serialised form may not be a clean string. Using `.name()` makes it an explicit constant name. Tests should check two things: the skip path triggers the confirmation update, and "contenttype" comes out as the enum's name string.